The Distributor's file system can't be browsed remotely from the agents' web pages or the console, because the code has no single place that builds a host's XML-RPC service address. Paths that come from another platform also arrive with the wrong separator. Both need fixing so browsing works and paths resolve.

TEDUtil today holds shared helpers such as ARCHIVE_FILENAME and getGatherFile, but nothing that forms an XML-RPC URL from a host and port. The remote browsing work needs one. TEDHostNode.getXMLRPCAddress will resolve the node's network address and hand the host and port to TEDUtil, and DistributorBrowser will use that URL for its client. I want the format in one static helper, getXMLRPCAddress, returning "http://" + host + ":" + port + "/", rather than having each caller concatenate its own. Any IPv6 bracketing or https choice probably needs a look later. The secure flag goes to the client separately, so the scheme here stays plain http.

I'm also adding wrongFileSeparatorChar, the separator of the other platform ('\\' when File.separatorChar is '/', otherwise '/'), so callers can replace it in paths that come in. ZENUtil carries its own equivalent logic, and sharing it there still needs a look. A test should pin the exact URL string for a sample host and port, including the trailing slash. It should also confirm the constant is the opposite of File.separatorChar.